Two bugs need fixing. When a player's lives refill completely, the life-restore routine falls through to the shared return path after committing, instead of reporting that lives are full. Separately, the cacheability check rejects responses and requests marked no-cache, when the rule should turn on no-store. No-cache content can still be stored and revalidated, so it is being wrongly treated as never cacheable.

In the life-restore routine, the branch that sets life to maxLifeCount, resets startTime to 0 and commits has no return of its own. It falls through to whatever the method returns after the if/else, so the caller probably can't tell that the player is now at full lives. The else branch does its own accounting and should stay as it is. I'll return "Full" right after the commit. I still need to check how callers compare that string.

The cacheability check currently looks at noCache on both the response and the request's cache control. That conflates two directives. no-cache means "revalidate before reuse", and only no-store forbids storing. I'll switch both checks to noStore and keep the rest as is: the lazy computation of request.cacheControl from CacheControl.DEFAULT and its memoization on the request. I'll update the comments to match. Tests should confirm that a no-cache response is cacheable, a no-store response or request is not, and a full life refill returns "Full".